The model interfaces behind the signature policy qualifier elements have names that say nothing about what they hold. The qualifier seed is called TransformInfo, the SPURI variant is EnabledValue, and the user-notice variant is SubjectDetails. Anyone reading SigPolicyQualifier, SigPolicyQualifiers or ItemList has to open the Javadoc to learn that these are XAdES SPURI and SPUserNotice data, and the names suggest transforms or subject data instead. The interfaces should carry names that match the XAdES elements they describe, so callers building policy qualifiers can find and use the right types. Behaviour must not change.

Today SigPolicyQualifier has three factories. createFromUri takes an EnabledValue and createFromNotice takes a SubjectDetails. create takes a TransformInfo, checks isSpUri before isSpUserNotice, and casts the seed to the matching subtype. If neither flag is set, it falls through to building a plain element. The model interfaces' own Javadoc already describes them as a signature policy qualifier, an SPURI holder and a user-notice holder. Only the names are off, and they read like leftovers from unrelated element types. That mismatch is the whole problem.

I'm renaming the three interfaces to say what they are: SigPolicyQualifierInfo, SpUriInfo and SpUserNoticeInfo. They stay in the same model package, and the inheritance stays the same: both variants extend the qualifier info, which still extends XadesObjectData. One alternative is to keep the old names and add better Javadoc, but the Javadoc is already accurate and the names still mislead. Another is to add new interfaces alongside the old ones. That would leave two parallel type hierarchies for the casts in create to juggle. A straight rename keeps a single hierarchy.

Several things have to move with the rename. In this file that means the imports, the three factory signatures, the two casts in create, and its Javadoc, which names the types the seed must implement. Outside it, ItemList.getItems needs its new element type, and SigPolicyQualifiers needs both its local list type and its loop variable updated. NoticeRefInfo keeps its name, so its import stays. Any other implementors or callers of the old names across the project still need a look, because they will stop compiling until they are updated.

Behaviour should be identical, and a test should pin that down. A seed that reports both flags still takes the SPURI form. A seed with a flag set but the wrong concrete type still throws ClassCastException. A seed with neither flag still goes through the generic element path. In SigPolicyQualifiers, a null item list still gives an empty SigPolicyQualifiers element. Existing tests that build qualifiers from both variants should pass once they use the new type names.